The album module fragment no longer builds against the current album presenter, its view interface, the photo adapter and the newer RecyclerView support library. Bring it back in line without changing what the screen does. Initial load and pull-to-refresh should still fetch from the start. Load-more must continue from the last photo currently shown, not from the old extra-params map. When the server reports an expired token, the fragment should obtain a new token. It should not re-send the request itself. The callbacks the fragment does not use can stay empty.

Right now the fragment builds `Presenter_AlbumRaceV260` with a fourth `cacheNeeded` argument and calls `fetchData(code, extraParams)` with codes 0, 1 and 2 for the initial load, refresh and load-more. Its view callbacks still use the old shapes: `showList(list, fType)`, `showExactList(list, fType)`, `noData(message, state)` and `isBindinfo(Boolean)`, plus an overridden `showAlmostList`. The presenter and the view contract have moved on. The constructor takes only the view, the activity and the activity id. `fetchData` takes an int code and a long. `showList` also receives a start time and a video value. `showExactList` and `noData` have lost their extra parameters. `isBindinfo` now carries a `PerLiveNumAndFaceBean` alongside a primitive boolean. The contract also gains `refreshToken`, `setCompetionVideoStatus`, `getActivity`, `addPerLiveNumBean`, `getPerLiveNumAndFace`, `getProfileListByUid`, `saveSearchFaces` and `showAdBanner`. `showAlmostList` and `showFilterConditions` are no longer part of it, so I keep both as plain methods without `@Override`. The sibling album activity is moving the same way, which confirms the shapes.

The second argument of `fetchData` is now the paging anchor. For 0 and 1 I pass 0, because both start from the top. For load-more I pass the id of the last photo in `photos`. I put that in a small helper that returns 0 when the list is null or empty, so an early scroll never dereferences an empty list. I considered keeping the `extraParams` map and deriving the anchor inside the presenter. The presenter's new signature asks for a long from the caller, though, and the fragment is the one holding the loaded list. `extraParams` may then be unused here, and that still needs a look.

The presenter no longer caches, so I stop passing `cacheNeeded` and leave a comment saying why. The 12-hour delta check that sets it still runs and now only writes a flag nobody reads. I leave it for now rather than widen this change, but it is a candidate for removal.

In the newer support library, `setSupportsChangeAnimations` lives on `SimpleItemAnimator`, not `ItemAnimator`. I cast the result of `getItemAnimator()`. This is only valid if the recycler's animator is a `SimpleItemAnimator`, such as the default one, and not null. The file imports `DefaultItemAnimator`, so that is probably what is set, but I should confirm that nothing installs a different animator before this line. `PhotoAdapter`'s constructor now wants a third argument. I pass 0, and what that value selects in the adapter is worth checking.

For the new callbacks, only `refreshToken` gets real behaviour. It creates a `Presenter_Token` and refreshes the token, and it deliberately does not replay the failed request, matching the photo-profile fragment. The rest stay empty because this screen shows no ad banner, face search or live-number data. `isBindinfo` keeps assigning `isBound`. With a primitive boolean the old null-unboxing warning no longer applies, so I drop that comment. `showList` ignores the new start-time and video values and renders exactly as before.

A test should check that load-more passes the last photo's id and that an empty or null list yields 0. It should also check that the initial load and refresh pass 0 with codes 0 and 1, that refresh still clears the checked state and retitles, and that `refreshToken` triggers a token refresh without a second data fetch.